The code base has two string helper classes that do the same job, and callers are split between them. The sign-in screen and many other classes (media, time zone, attachment grid, push service, phone records, upload services, channel tracking) still use the duplicate, StringUtil2, for empty-string checks. Every caller should use the single shared helper, StringUtil, instead. The sign-in form, verify-code flow, uploads and channel detection must behave exactly as before. Having two copies invites drift and confuses anyone reading the code.

In the sign-in fragment, every emptiness test goes through `StringUtil2.isEmpty`. That covers which clear button is shown for the focused field, whether the error code is worth parsing, whether the login button is enabled, and whether a captcha URL is loaded. It also covers the account, password and verify-code checks before sign-in, the email passed to the forgot-password page, and the URL guard in `AsyncLoadAuthCode.doInBackground`. The logic is sound. The only problem is which class it depends on: the duplicate helper instead of the shared one.

The cause is plain duplication: two helpers offer the same `isEmpty`. I want one source of truth. The fix is to change the import to `unnamed.StringUtil` and point each call at it, leaving the conditions themselves alone. I considered two lighter options. One keeps `StringUtil2` as a thin class that delegates to `StringUtil`. The other changes only the import and keeps the old name through some alias. Java has no import aliasing, and a delegating shim keeps the duplicate alive, so callers would keep reaching for it. Moving every call site is more churn, but the result is clean.

The real risk is semantic. These call sites depend on exactly what `isEmpty` means, and I have to confirm that `StringUtil.isEmpty` matches `StringUtil2.isEmpty` on null, on "", and on whitespace-only input. The login-button check and the clear-button check test the raw field text without trimming. The sign-in validation trims the account and password first. If the two helpers differ on whitespace, the button could enable for a value that validation then rejects, or the other way round. Null matters too. The error code from `mErrorMessage.error_code` and the parsed `ccUrl` can probably be null, and most call sites rely on `isEmpty` to absorb that. The captcha branch that checks `ccUrl != null && !isEmpty(ccUrl)` is redundant but harmless either way. I'll leave it as it is rather than mix a cleanup into a rename.

The other callers matter for the same reason:
- `TackingChannelUtil` uses the check to decide between an unknown channel and a referrer suffix.
- `TimeUtil` falls back to "+0" for an empty time zone.
- The two upload paths, `BizVoc` and `AliSourcingBaseService`, throw "The file format invalid." when no rule matches, and skip JSON parsing on an empty reply.
- `TaobaoIntentService` only parses its sound and vibrate flags when they are non-empty.
- `AdapterMessageAttach` shows the add tile for an empty item.
- `MediaUtil` skips deleting a media entry when the path is empty.
- `PhoneRecordsActivity` checks the verified phone's country code before routing.
Any gap in behaviour between the two helpers would show up in one of these places, so the semantic check covers all of them.

Beyond this file, every other reference to `StringUtil2` has to move in the same pass. Once none remain, the class can probably be deleted, but a project-wide search needs to confirm that first. I also need to check that no caller uses some other `StringUtil2` method with no counterpart in `StringUtil`.

Tests should pin down the `isEmpty` contract for null, "", a space-only string and normal text, so the shared helper is known to behave as the old one did. For the fragment, the cases are:
- login stays disabled while the account or password is empty;
- with the verify layout visible, the verify code is also required;
- sign-in shows the right error string for each empty field;
- the captcha image is not requested when the URL is empty.
The channel fallback to the unknown channel and the "+0" time-zone default are cheap regression checks as well.